After sign-in, the user's password is written to the easyprefs store under the "password" key exactly as typed, so anyone who can read the preferences file sees it. It should be stored encrypted, and the profile requests that read it must keep working.

In the sign-in path in Learner, I save the UID and the ID token, then put the raw password into easyprefs under "password". LoginActivity, LoginViewModel and SplashActivity write to the same key the same way. AuthRepository, UpdateLicenceService and TermAndConditionViewModel read it back and pass it into ProfileBody. I want one shared encrypt/decrypt helper that every writer and reader calls, rather than a separate scheme in each place. The key name stays the same so the readers do not change shape. Because this class is Java, I call the Kotlin object through INSTANCE and pass app() as the context.

Readers have to cope with values saved before this change. On decrypt, if the result is null, I fall back to the stored string so existing installs still send a usable password. In the splash path the stored password can be null, so I only encrypt when it exists. AuthRepository now needs a context injected for this. The sign-in test should check that the stored "password" value is no longer the plain text the user entered.